The quest kill counters in the game canvas have misleading names: one called dragonTailNo counts kills for several different quests and monsters, and paraoh's purpose is unclear. They should carry names that say what they count, so that the quest logic and the tests that read them by name are easy to follow.

Today dragonTailNo is incremented on every kill in quest 0 and counts toward 30. In quest 4 it counts kills of monster 8, and in quest 5 kills of monster 10, both toward 20. paraoh only counts monster 9 kills in quest 4. So the first field is really the generic per-quest kill counter, and the second is the extra counter that quest 4 needs. I rename them to questKillNo and horongKillNo. A per-monster name does not fit the first field, because the monster it tracks changes from quest to quest. Only the names change. The save and load code still writes and reads the two ints in the same positions after questNo and questIng, so existing saves stay compatible. The reset in new-game setup and the resets on quest completion stay the same.

The tests reach these fields by string through num and set. Every reference has to change, or those lookups will likely fail at runtime rather than at compile time. That means this shooting test, QuestChainTest, QuestRulesTest, and the field-name list in RestartTest. The shooting test should still show that killing at 29 moves the counter to 30 and shows "MISSION COMPLETE!". I should also grep for any remaining uses of the old names.